A workflow drawn in the designer and saved does nothing when it is scheduled. The diagram is stored, but the CATs and scripts it places never become the workflow's components, so a scheduled run executes none of them. Saving a diagram should make the workflow run exactly the components drawn, in the order the diagram places them, so designer-built workflows work when scheduled.

Today saveWorkflowDiagram only writes the diagram XML, the user and a timestamp to the workflow row. The scheduler probably runs a workflow from its component rows, not from the diagram. So a workflow built only in the designer has no components and its run prints nothing. The fix belongs in saveWorkflowDiagram. After the diagram is stored, I clear the workflow's components and rebuild them from the XML. Every element that has a componentType accepted by WorkflowExportQuery.newComponent (CAT, SCRIPT or WORKFLOW) and a componentId becomes one component, in document order. I don't key on particular tag names, so I walk all elements. A LinkedHashSet keeps the order and stops a component that is placed twice from being inserted twice. Diagram text that is not XML is logged and the diagram stays saved with no components, rather than the save failing. I turn off DOCTYPE declarations on the parser.

The test in the scheduler action test pins the behaviour end to end. It saves a diagram holding a template node, a link element and a script node through saveAndUpdateCatWorkflow, and expects "Workflow saved successfully". It then schedules the job and asserts the run's message is "drawn;script;". That proves the components are in diagram order and that the link element adds no component.